The activities built on BaseActivity do not agree on names for the same things. Back-button and menu-icon toggles, the data callback, the search callback and the network retry hook each go by different names in different screens. This notification-settings webview uses its own set. It should use the same vocabulary as the other screens so that all subclasses match BaseActivity's contract and read the same way.

This notification-settings activity calls showBackButton and the showNotificationIcon, showSearchIcon and showCartIcon toggles. It overrides onDataLoaded, onSearch and loadData, and it opens search results through openItem. Sibling screens use other names for the same operations: setBackButtonVisible, setHomeLogoVisible, showSearchMenu, onDataReceived, onDataReceived2, openSearchResults. The base class is being settled on one naming set: setBackButtonEnabled, setNotificationIconVisible, setSearchIconVisible, setCartIconVisible, onDataModelResponse, onSearchQuery, onNetworkRetry and launchScreen. Every subclass has to move to that set along with it. I could leave aliases in BaseActivity, but that keeps the confusion alive. The renamed overrides only take effect if the base declares them, and I'd rather have the compiler and @Override flag any stragglers.

Here it is purely a rename. The arguments to launchScreen stay as they were: "search", the CJRSearch object, an empty string, 0, null, false and "search". The bodies don't change either. Hiding progressBar on a data response and building the URL from getUserPreferenceUrl in the retry hook stay as they are. The existing comment says that with no URL configured nothing loads and progressBar is never assigned. That behaviour is left alone. I still need to check that onDataModelResponse can't be reached with a null progressBar. The other subclasses need the same renames in their overrides and calls. A test should confirm that the overridden hooks are actually invoked through the base class: the search query launches the search screen, and a data response hides the progress bar.